On the collect list screen, the tag groups for a chapter can go stale. A user opens a chapter's tags, goes off to answer those questions, and un-collects all the tagged ones. When they return, the old tag rows such as "高频考点 共：2题" are still listed next to "未分类". The list should show only what the server now returns: after the refresh, just the untagged bucket. The error list screen has the same problem when a chapter's tags run out.

When the chapter data comes back, the screen sets the tag adapter on the recycler. It calls tagAdapter.refresh only when mBean.getData().getTags() is non-null and non-empty. Then the untagged bucket is renamed and appended after the real tags. On a reload where the server no longer returns any tags, the refresh is skipped, so the adapter still holds the rows from last time and the untagged row goes on after them. That explains the stale "高频考点" row after coming back from answering. ErrorListActivity has the same guard on bean.getData().getTags().

The smallest fix is an else branch that calls tagAdapter.clear() when the tag list is null or empty, so the adapter always matches the latest response before the untagged bucket is added. I could instead pass an empty list to refresh. I'd rather call clear() because it says what happens on this path, and I still need to confirm the adapter's clear() empties the backing list and notifies. Rebuilding the adapter on every load would touch more code than needed. I'll make the same change in ErrorListActivity.

For the test, I'll keep the ActivityController so I can drive pause().resume() and simulate coming back. In the collect test, I un-collect 2001 and 2005 in the store, resume, and wait for the item count to change. Then I check that exactly one row remains and that it reads "未分类 共：1题". The error test should resume, settle, idle the main looper, and check that the single untagged row is still there and not duplicated.